The class that defines the column list for the DismissedCards query is named as if it were the table itself, when it only holds the column projection. The name should say what it holds, so readers of the load task and other callers are not misled.

Right now LoadTask queries the "DismissedCards" table with DismissedCardsTable.COLUMNS as the projection. It keeps only rows whose expiration is greater than or equal to the current Clock.now(). It then reads each row by position: a string at index 0 and longs at 1 and 2, which become a DismissedCard. The type it draws on only supplies that column array, so the name DismissedCardsTable overstates what it is. Renaming it to DismissedCardsColumns fits what callers use it for. This is a pure rename. The query, its selection, the ">=" comparison on expiration and the positional reads all stay as they are.

The comment that warns about depending on column order names the type, so it needs updating as well, or it will point at something that no longer exists. Other references to the old name elsewhere in the project probably need the same change; I'll search for them. A companion rename, ActivityPrefs to FavoritesStore, is going in alongside this one. Since behaviour does not change, a test only needs to confirm that loading still returns non-expired cards with the fields in the same order.